The tabbed top bar is written against helper types and methods with unclear, single-letter names: a list of m2.e widths, g3_2, a2_2, w1_2, n_2, and composer calls like f(), C() and G(). It is hard to read and no longer lines up with the Compose, Material 3 and Kotlin APIs the rest of the screen uses. Please express it in those APIs so it builds and can be maintained. The behaviour should stay the same: a cart badge and back button, a scrollable tab row, 22 dp after every tab but the last, and an accent indicator sized to the selected label.

Today render() keeps one width per tab in a remembered list of m2.e values, starting at 0. Each TabItem reports its label width into that list through a TabWidthMeasurer. The indicator lambda looks up the selected tab's position and width. It uses 22 as the spacing, or null when the selected tab is the last one, and builds an OffsetAnimationModifier from the two. Every other tab gets 22 of end padding. The app bar carries CartBadge in its actions slot and an IconButton in its navigation slot. A hand-written update lambda is assigned to recomposeScope.d.

The trouble is the vocabulary, not the layout logic. Lambdas override J instead of invoke. Scopes are cast to i2_2 instead of RowScope. A tab position is cast to l0.ScopeUpdateScope. The last index comes from g3_2.d0 and index overflow from g3_2.N0. The remember pattern is spelled f()/C()/G(). None of this tells a reader what is going on, and it does not match the named APIs that the sibling classes are moving to.

I map each piece to its named counterpart. The width store becomes SnapshotStateList<Dp>, created through the Tabs.dp helper. Tab positions become TabPosition. The last index and overflow come from CollectionsKt.getLastIndex and throwIndexOverflow. The interaction source comes from InteractionSourceKt.MutableInteractionSource(). Remembering goes through rememberedValue, updateRememberedValue and endReplaceableGroup, and the restart lambda through updateScope. The indicator modifier is built with ComposedModifierKt.composed and no inspector info. I route the row, tab and indicator through the l0.Tabs helpers rather than keeping a2_2, w1_2 and g3_2.h, so the call sites read by intent. The hand-computed changed masks, such as 14377344 and the tab's 12582912, were tied to the old signatures. I pass 0 so the runtime compares arguments itself instead of trusting bit layouts I can no longer check. The app bar lambdas now pass tracked = true to composableLambda, like the indicator lambda already does.

Edge cases have to survive. With an empty tab list, the spacer and row are still skipped, so widths is never read. selectedIndex still has to be valid for both tabPositions and widths. The indicator width stays 0 until the selected label reports its layout. Both the indicator spacing and the tab end padding must still drop to 0 at the last index. The tab call now passes enabled as true. The old fourth argument was false, and I still need to confirm what that position meant under the old helper, so clicks are not accidentally turned on or off.

Other code moves with this. TabItem and TabWidthMeasurer need to take SnapshotStateList<Dp>, and the measurer should derive dp from the text width divided by density. ThemeBrushes needs a tab row background colour, white like the app bar. CenterTopAppBar.centerTitleAppBar, CartBadgeKt.CartBadge and SpacerKt.ColumnSpace have to exist with the argument order used here. The import of androidx.appcompat.widget.u_2 looks unused after this, so it still needs a look. Likewise, p0_2.v and a7.e.g1 keep unclear names and may be worth naming later.

A test should pin down four things. The indicator uses the measured width of the selected tab. The last tab has no trailing padding and no shortened indicator. An empty list renders only the app bar. Clicking a tab calls onTabClicked with its pair. It should also check that widths starts at zero for each tab and updates after layout.